The audio fields in StreamerCore are misnamed. `channelCount` holds a channel-configuration constant (CHANNEL_IN_MONO), not a count. `bitsPerSample` holds an encoding constant (ENCODING_PCM_16BIT), not a number of bits. Anyone reading or extending the capture setup could take these for numeric values and misuse them. The names should say what the values really are.

StreamerCore sets `channelCount` to `AudioFormat.CHANNEL_IN_MONO` and `bitsPerSample` to `AudioFormat.ENCODING_PCM_16BIT`. AudioCaptureRunnable passes both into the `KSYAudioRecordES` constructor, in the slots after the sample rate where AudioRecord-style APIs expect a channel config and an audio format. The values are right, but the names misdescribe them. Someone might compute a byte size from `channelCount` or `bitsPerSample` and get nonsense, because these are Android flag constants and not one channel or 16 bits. I'm renaming them to `channelConfig` and `audioFormat`, which match the parameter roles, and keeping the values as they are.

I considered turning them into real numeric fields with a conversion step. That would change behaviour for no reason, so I'm not doing it. The only use of these fields that needs updating here is the constructor call in AudioCaptureRunnable. I should still search the project for other references to the old names, since any left over would break compilation. Behaviour does not change, so no new test is needed. A successful build plus the existing capture path reaching RECORDSTATE_RECORDING is enough.